The generated Epoxy model classes implement builder interfaces whose names belong to other models. For example, WalletInfoModelGenerated implements ExtendedHeaderCenterBuilder. Some getters also carry a stray "2" suffix. Each model should implement a builder named after itself, and its accessors should read like its builder methods, so the code is easy to follow.

WalletInfoModelGenerated implements an interface called ExtendedHeaderCenterBuilder, even though the property setters that interface declares are all for wallet info properties: alias, address, balance, action, showFullAddress and estimatedPrice. The mismatch runs across the set. DividerModel2 points at CurrentWalletModelBuilder, TransactionModel2 at WalletModelBuilder, and HeaderModelGenerated at HeaderCenterBuilder, so a reader cannot tell from the name which builder goes with which model. I am renaming the interface to WalletInfoModelBuilder and having every method in it return that type, then updating the implements clause. The other models get the same pairing (DividerModelBuilder, TransactionModelBuilder and so on). Each of those interfaces has to be renamed in its own file, and any callers that name the old types need updating too.

While I'm here, I'm renaming getBalance2, getAction2 and isShowFullAddress2 to balance(), action() and showFullAddress(). These sit beside the one-argument setters of the same names, which follows the Epoxy getter style. The rename is only safe if nothing else references the old names, so callers still need a check. A compile of the whole module is the real test that every reference was updated.